Several methods in the IGamesRepository interface have misleading parameter names, and the Javadoc repeats them. getUserGames and getLadder name their arguments after concepts the calls do not actually take. Callers read these names to decide what to pass, so the signatures and their docs should describe the real arguments. Behaviour should stay the same.

Today getUserGames is declared with slug, fetchLimit, fixed and platforms. Its doc calls the boxed Boolean "fixed" and notes that it has three states, including null. getLadder takes platform and season. The doc above getApexReport says getLadder takes a plain int season. As I understand what these calls pass along, the getUserGames arguments are a user slug, a mode, a matching-enabled flag and a set of game slugs. getLadder takes a game slug and a mode. The current names send callers in the wrong direction, for example toward passing a platform into getLadder.

I'm only renaming the parameters and correcting both Javadoc mentions. The types, order and return types stay as they are: String, int, Boolean and Set<String> for getUserGames, and String, int for getLadder. Because of that, no call site breaks. In Java, implementations don't have to match interface parameter names, so implementing classes compile untouched. Their names should probably be aligned too, which still needs a look. There's nothing behavioural to test. Existing tests only need to keep compiling. The three-state null handling of the Boolean stays as documented.